Many screens drive their loading dialog through a Handler using the bare integers 101 (show) and 102 (dismiss). The same numbers are written separately in each activity's and fragment's handleMessage and at every sendEmptyMessage call. Nothing ties them together, so a typo or a clash with another message code would fail silently and leave a dialog stuck or never shown. We want these two progress-dialog message codes defined once in the app's shared constants and used by name across all these screens. Behaviour must stay exactly as it is today.

Today StudentPhonePeopleActivity's handler switches on msg.what. Case 101 shows progressDialog if it is not already showing. Case 102 calls progressDialog.dismiss() without checking. getPhoneBook sends 101 before the request when the network is connected. Both onSuccess and onError send 102, and onError also shows a "服务器繁忙" toast. The same 101/102 pair shows up in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably more. Each copy writes the literals independently.

I'll add two named codes, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, to the existing Constant class in cn.melnotec.app.cunfeng.constant. I'll import it in each file and swap out both the case labels and the sendEmptyMessage arguments. The values must stay 101 and 102, and they must be compile-time constants (static final int) so they are legal as switch labels. I considered a shared base-class helper such as showProgress()/dismissProgress(). I'm not doing that here, because the handlers differ slightly: some guard dismiss with isShowing() and this one does not. Folding them together would change behaviour, and the aim is only to name the codes. I'm leaving the unguarded dismiss in this activity as it is. Some comments elsewhere still say "101" and "102". They stay accurate because the values don't change, though they could be reworded later.

Every file that uses these literals for the progress dialog has to change together. I should search for other handlers where 101 or 102 mean something different and leave those alone. A test should confirm that the constants equal 101 and 102. It should also check that after getPhoneBook the dialog is shown, and then dismissed on both the success path and the error path.